In the boot receiver, the intent that starts ForegroundService after a reboot is named `intent1`. That name says nothing about what the intent is for, and it sits right next to the broadcast intent. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In BootReceiver's boot handling, the code first sets the alarm. Then, if isServiceRunning reports no ForegroundService, it builds an intent for that class and adds the "inputExtra" value "Count Step". It hands the intent to ContextCompat.startForegroundService. The local is called `intent1`, which tells a reader nothing. It also invites confusion with the received broadcast intent. I'm renaming it to `serviceIntent`, which says exactly what it is. The same kind of cleanup is happening elsewhere, such as `hour1` to `hourStop` and `i` to `lastProgress`.

A plain rename keeps the diff small and reviewable. Inlining the intent construction into the call would be possible, but the putExtra step makes a named local clearer. The variable is local to the block, so only its three uses need updating. The extra key, its value and the startForegroundService path all stay as they are. No test should see a difference. At most, a check that the started intent still targets ForegroundService and still carries "inputExtra" = "Count Step".